Several local variable names in the launch screen are misleading or cryptic, and so are some in neighbouring classes. In LaunchActivity, the dialog builders for the optional and required update prompts are called `alBuild`. The Google Play services check stores an integer status code in `isAvailable`, which reads like a Boolean. These names slow down anyone reading or reviewing the startup flow. The same cleanup is going on elsewhere in the app. Behaviour has to stay exactly as it is: the same dialogs, the same buttons, the same handling of each availability result. Only the names should get clearer.

In LaunchActivity, the update check builds an AlertDialog.Builder for each of two branches. One is an optional update, taken only when isUpdateCheckTime() agrees. The other is a necessary update. The builder is then posted to mHandler so that show() runs on the main thread. Both branches call their local `alBuild`, a cramped abbreviation that hides what the value is. In isGooglePlayServiceAvailable, GoogleApiAvailability.isGooglePlayServicesAvailable returns an Int result code. The code keeps it in `isAvailable`, switches on it against the ConnectionResult constants, and hands it to showErrorDialogFragment for SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED. A name that sounds Boolean misleads here, because the value is compared with several codes and not tested for truth.

I am renaming the builders to `builder` and the result code to `status`. I thought about folding the builder straight into the posted lambda. That would change when the builder chain runs relative to the post, and this task is naming only, so the structure stays as it is. The two `builder` locals sit in separate if/else-if blocks, so they cannot clash, just as the old names did not. The lambdas capture `builder` exactly as they captured `alBuild`. Every use of each name has to change together: both mHandler.post calls, and both the `when` subject and the showErrorDialogFragment argument. Missing one would leave a reference to a name that no longer exists and break the build. These are locals, so nothing outside the method depends on them.

The related renames in other classes are part of the same readability pass: the intent in the messaging service, the camera builder in the map fragment, the scroll flag and listener in BrowserFragment. The listener type is renamed there too, so its declaration and any implementers probably need a look. No new tests are needed, since nothing behaves differently. A compile plus the existing launch flow, showing the optional and required update dialogs and the Play services error dialog, confirms nothing moved.